When a chart asks for study values, the reply can come back before the studies' configuration (how each one is drawn) has loaded. The values then arrive with nothing ready to render them. Study data should only be requested once that configuration is available, including after a session reset.

Right now requestData in StudyDataLoader builds the MessageRequest, adding the joined study list under FieldKeys.ITEM when there is one, and logs. It then sends the request straight away through Control.getInstance().sendMessage with a ResponseCallback. Nothing orders this against loading the study configuration, so a fast response can reach onResponse before the chart knows how to draw those studies. I'll move the sending into its own method that takes the task and the built request. requestData will then hand that send to StudyConfig.whenLoaded, so it runs once the configuration is present. When the configuration is already loaded, it should probably run right away.

I would rather wait at the point of the request than have the callback buffer responses that arrive too early. Waiting here keeps the response handling as it is. ChartDataCache.reset also has to call StudyConfig.reset, so a new session loads the configuration again and does not send against stale state. A test should check two things. First, that no message goes out before the configuration has loaded, and exactly one goes out after. Second, that after a reset requests wait again.